Several fields on the main canvas and the enemy table have names that say something other than what they hold. The script interpreter is stored under a dialog-box name. A flag that marks whether a battle is running is named as if it tracked music loading. The battle item cursor looks like an animation frame index. The enemy table's effect-sprite row is called a frame count. This misleads anyone reading the battle code. I want these fields named for their real purpose across the game and its tests, with no change in behaviour.

The battle scene reaches into the canvas through names that hide what they are. `game.dialogBox` is a `ScriptInterpreter`. The scene calls `setState`, `showCaption`, `loadScript` and `findActor` on it, which covers far more than a dialog box. `GameCanvas.bgmLoaded` has nothing to do with music. `enterIntro`, `advanceStep` and `updateResults` set it to true, and cleanup stage 4 clears it. `createSkillMenu` and `createItemMenu` read it to decide whether the menu opens inside the battle or on screen 12. `game.frameIndex` is the byte cursor into the available-items list. `handleItemInput` writes it, `drawItemPanel` reads it to pick the item description, and the target-confirm path uses it to index `battleItems`. `EnemyTable.frameCount` is only used to build the effect sprite's id as `baseId + frameCount - 1`, so it really picks the effect row.

The cause is naming alone, so the fix is a rename of each field to its role. The interpreter becomes `interpreter`. The battle flag becomes `inBattle`. The cursor becomes `itemCursor`. The enemy-table field becomes `effectRow`. I could add comments next to the old names instead. But the battle code reads these fields in many places, and a comment at the declaration does not help at the point of use. The existing comment in `createSkillMenu` already has to explain what `bgmLoaded` means, which shows the name is not doing its job. I'll update that comment and the javadocs on `drawItemPanel` and `handleItemInput` to use the new names, so they stay accurate.

The same cleanup applies to other misnamed canvas fields, and I'll do them together so the canvas reads consistently. `menuIndex` is really a sound setting, because the music command checks it before playing. `frameCount` on the canvas is set to 1 only for the farm map, so it is a map kind. `idleAnim` holds the actor being moved, and `attackAnim` holds the acting actor. `farmScreen` is the mini-game panel. `gameData` is the loading sprite. `nextMenu` is a board marker, and `animFrame` is a board index. Those renames belong to the canvas and interpreter. This scene only has to follow `interpreter`, `inBattle` and `itemCursor`, plus `effectRow` in `EnemyTable`, whose declaration still needs renaming there.

The main risk is a half-finished rename. Because these are plain fields, the compiler catches any missed reference inside the project. But the test base sets `menuIndex` and drives scripts through `dialogBox`, and the map test asserts on `idleAnim` and `attackAnim`. All of those must move to the new names. I also need to keep every assignment the same, value for value, for example `inBattle` going false only in cleanup stage 4. I must not fold it into some other reset, because the menu routing depends on exactly when it flips. The opponent branch creates an effect sprite only when `hasEffect` is set and `battleType != 3`. That guard keeps its condition, and only the field read inside it changes.

It is tempting to rename other odd fields in the scene while I am here. I'll keep the scope to the fields whose meaning I have traced, so the change stays a pure rename that is easy to review.

Tests should confirm that nothing changed in behaviour. The existing map and script tests, run against the renamed fields, should give the same results. For example, the moving actor is still set to 村长 after the move command, and the acting actor is set after the 'G' command. It would also help to pin the battle flag directly. It should be true from the intro through the results screen and false after cleanup. While it is true, the skill and item menus should open inside the battle rather than on the separate screen.